The weekly bar chart setup in WeekReportActivity declares its BarDataSet with a two-step `val set1: BarDataSet` followed by a separate assignment, and gives it a numbered, meaningless name. I want it written as idiomatic Kotlin with a descriptive name, without changing what the chart displays.

In WeekReportActivity, the chart code declares `val set1: BarDataSet` on one line and assigns it on the next. It then turns off value drawing and sets the colour to `historyMainColor`. After that it wraps the set in an `ArrayList<IBarDataSet>`, builds a `BarData`, and hands it to `weekChart`. The split declaration serves no purpose in Kotlin. The `1` suffix suggests several sets, but there is only one. The same pattern appears in AppWeekDataFragment's week and notify charts, and the week-report guide helpers use a `calendar1`, so I'm renaming across those files together for consistency.

Here I only combine the declaration and the initialisation into `val dataSet = BarDataSet(values, "Data Set")` and update the two uses plus `dataSets.add`. Behaviour stays identical: same label, same colour, still no drawn values. `data` is already `val` here, unlike in the fragment. No test is really needed beyond checking that it compiles and the chart still renders.